In the wrong-answer book screen, two things go wrong. First, if a pull-to-refresh happens while a page request is still in flight, the refresh is silently dropped: the spinner stops when the earlier reply lands, but the list never gets reloaded, so the user sees stale entries. Second, when the user scrolls all the way to the bottom so that no rows remain below the visible area, the next page never loads, even though more entries exist. The refresh should always end up actually reloading, and reaching the very bottom should fetch more.

Right now getWrongBook returns immediately whenever mLoading is set, regardless of whether the caller wanted a refresh or just the next page. requestWrongBook still updates the local pending list, but the server call is skipped. When the in-flight reply arrives, the handler clears mLoading and calls onRefreshComplete on the PullToRefreshListView, so the refresh indicator disappears as if the pull had been honoured, when in fact the data is whatever the earlier paging request returned. Separately, onScroll computes lastCount as totalItemCount minus firstVisibleItem minus visibleItemCount and only pages when it is strictly between 0 and 7, so landing exactly on the last row (lastCount of 0) never triggers a load.

For the refresh, I don't want to queue arbitrary requests or cancel the running one; a single boolean is enough. When getWrongBook is called in refresh mode while loading, I remember that a refresh is owed and return. In the reply handler, after clearing mLoading, if that flag is set I clear it and call getWrongBook(true) instead of completing the refresh, so the spinner stays up until the real refresh reply arrives. Paging calls made during a load are still just dropped, which is fine because scrolling re-fires them. Several refreshes during one load collapse into one, which is what I want. I should check the error path of that reply to see whether it also reaches this branch, otherwise a failed reply could leave the flag set.

For scrolling, changing the lower bound to lastCount >= 0 covers the bottom case; the mWrongBooks.size() < mTotal guard still stops paging once everything is loaded. I'll also fix the comment in onScroll to include 0 and the one in requestWrongBook to say deferred rather than skipped. A test should pull to refresh during an active page load and assert that a second refresh request goes out and onRefreshComplete fires only after it, and should scroll to lastCount 0 and assert that a page request is issued.